When a brush connects while the control screen is open, the UI hides the disconnected bar and shows the battery text, but the brush's current status is never asked for. Opening the screen on an already connected brush does fetch it, so the displayed state goes stale or stays empty until something else triggers a refresh. A brush that connects while the screen is open should get the same status refresh.

ControlTask is a Runnable whose behaviour depends on kind: 0 refreshes device info, 1 handles the connected UI, and anything else runs the pending upgrade check. The kind 1 branch hides disconnectedBar and makes batteryText visible on the activity's binding, then breaks. It never queries the brush, so values that come from a status query are probably not updated after a live connection. The task says opening a connected brush already asks for its status. I reuse the activity's refreshDeviceState, which is probably what that open path calls, rather than building a query here or posting another ControlTask, so both paths stay the same.

I call refreshDeviceState right after the visibility changes, inside the kind 1 branch. The comment on kind gets updated to mention the status query. I still need to check that refreshDeviceState is accessible from ControlTask, is safe to call on whatever thread this task runs on, and does not duplicate a query that the open path also sends. A test should connect a brush while the screen is open and check that one status request goes out and the state UI updates. Kinds 0 and other should send no extra query.